The module-install response creators still read their parcels through the old `safeparcel.ParcelReader` helper. The rest of the code is moving to the `SafeParcelReader` class under `com.google.android.gms.common.internal.safeparcel`. These creators should use that shared reader so that one parcel-reading helper is used everywhere. The decoded responses must stay exactly the same: same field ids, same defaults, same skipping of unknown fields.

Today `ModuleInstallIntentResponseCreator` gets the object's end position from `ParcelReader.readObjectHeader`. It then loops while the data position is before that end. It reads each header and keeps the `PendingIntent` when the field id is 1. Any other id goes to `skipField`. At the end it calls `checkAtEnd`. The sibling creators for install response, availability response and status update follow the same pattern with `ParcelReader`. I am moving all of them to `SafeParcelReader` in one pass, because leaving some on the old helper would keep both helpers in use. I am not rewriting the loop into a switch, because only the reader calls need to change.

The mapping is one to one. `readObjectHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `checkAtEnd` becomes `ensureAtEnd`. `readHeader`, `getFieldId` and `readParcelable` keep their names. I still need to confirm that each new method behaves like the old one it replaces, especially that it rejects a bad header and a position mismatch at the end. A test should round-trip a parcel holding field 1 and check that the intent comes back. It should also check that a parcel with only an unknown field gives a null `PendingIntent` and does not fail.